Bitmap decoding for the photo slots is called through a utility class named for ads, AdHelper. Code that has nothing to do with advertising, such as the slot click listener and the background image loading task, depends on it just to decode and load pictures. That makes the code misleading to read. It also ties image handling to ad code that could change or be removed for unrelated reasons. Image decoding and loading should be reached through a utility whose name says what it does. The slot behaviour, including which bitmaps replace a slot's image, should stay exactly as it is.

Today ImageSlotClickListener handles a pick for slots 1 through 6 by calling AdHelper.decodeBitmap with the file path and the matching photoSlot view. It stores the result in slotBitmap1 to slotBitmap6. When the bitmap's height is above zero, that bitmap replaces the slot's path and image. LoadImagesTask does the same kind of work off the UI thread through AdHelper.loadBitmap. Each slot has its own try there, so a failed slot keeps its previous bitmap. Neither caller has any ad concern. The only link is that the bitmap helpers sit on a class named for ads.

I am moving those helpers into a dedicated BitmapLoader utility in the same util package, keeping the method names and signatures. Every caller then changes only its import and the class qualifier. I considered leaving thin forwarding methods on AdHelper so callers could migrate slowly. I chose against it, because that keeps the misleading dependency alive and splits image code across two places. A wider rework, such as folding the six near-identical cases into one, is a separate change. Mixing it in would make this rename harder to check.

The edge cases stay the same by construction, as long as the method bodies move unchanged. That means the height-above-zero check, the per-slot try blocks, and the handling of a failed decode. Any other code that still calls these methods through AdHelper needs a look and the same update, or the build breaks. I should also check whether AdHelper still has real ad logic left. Since the methods and their names stay the same, a test should mainly pin down that decodeBitmap and loadBitmap on BitmapLoader return the same bitmaps as before for a valid path and a bad one.